The home screen's list picker (ListPickerSheet) draws its body by hand: its own error line, its own toggle buttons and a Save button with hard-coded text. I want it to use the shared list-picker dialog content instead, so it looks and behaves like the other pickers. It should still show the library's lists, check and uncheck them, and save, with toggles and save blocked while saving.

Today `ListPickerDialogContent` lays everything out inline in a spaced `Column`. It shows a `Text` when `errorMessage` is non-empty. It adds one `Button` per list, marked with "✓" when `listMembership` has the key, disabled while `isSaving`, and the first button takes `focusRequester`. Last comes a Save button whose label is the literal "Save". Because this layout is private to this body, it can drift from the shared picker content, and the literal label ignores the string resources. The shared pieces are the per-row toggle content, which does the same check, focus and enabled logic, and a save label that reads "Saving…" while busy and "Save" otherwise.

So I keep the `Column` and the parameters and hand the body to the shared content as its kind 0. The error line then sits in the title slot, followed by the toggles and save. That overload takes an extra `Int` and is invoked with the current composer cast to `runtime.ComposeContext`. Its form is unclear, so it still needs a look to make sure it does not resolve back to this function and recurse. A Robolectric test should open the picker from the home screen for a film already in the library and expect "✓" plus the app's list and the Save string. Unchecking the list and saving should close the picker and leave the film out of the library.